Other parts of the app need to read and drive the device manager's connection state, but they can't. This covers the connection/binding state and its state values, the connecting flag, the cached device info, the context and the dial downloader. Other code needs direct access to these so connect, reconnect and dial flows can be coordinated from outside the class.

Right now MelriTecDeviceManager keeps context, melriTecHelper, connectState, isConnectingFlag, deviceInfoCache and the STATE_BINDING and STATE_DISCONNECTED constants private. Code elsewhere, probably the connection and dial-sync helpers being reworked alongside this, has no way to check whether a bind is in progress, mark a connect attempt, reuse cached device info, or reach the dial downloader and context. The simplest fix is to drop the private modifier so Kotlin makes them public. The vars stay mutable and the values stay the same.

I could add narrow accessor methods instead. But the callers need both to read and to set connectState and isConnectingFlag, so wrappers would only duplicate the properties. STATE_IDLE, connectSubscription, isSyncing, lcdVersion and bleStateDisposable stay private because nothing outside the class needs them. Outside writes can now bypass whatever internal logic keeps connectState and isConnectingFlag consistent, so I still need to check each new caller. A test should confirm that outside code sees the expected state values during connect and after a disconnect.